The one-click login host screen can crash with a NullPointerException when its callbacks run after the screen is gone. This can happen on the auth page's back button, the switch-account button, a non-200 or unparseable result, or the request-failure path. These callbacks should still do their remaining work, such as dismissing the auth page or opening the phone-login screen, and simply skip closing a host that no longer exists.

The listener holds the `OneLoginAct` through a weak reference, `actRef`. Every exit path dereferences it without a check: `this.actRef.get().finish()` in `onBackButtonClick`, after `dismissAuthActivity()` in the result handler, in `onSwitchButtonClick`, and in the nested callback that also calls `dismissAuthActivity()`. If the activity has been collected before the SDK calls back, `get()` returns null and the app crashes. Keeping a strong reference would defeat the purpose of the weak one, so I'll keep it and read it once into a local, finishing only when it is non-null. The result handler probably already has a local `act` earlier in the method, so there I just guard the existing variable rather than calling `get()` again.

The switch path needs more care. It builds `new Intent(this.actRef.get(), LoginPhoneActivity.class)`, which depends on the same possibly-null context. I'll switch to the `ActivityUtils.startActivity(Class)` overload so the navigation no longer depends on the host. Which context that overload resolves still needs a look. A test should clear the reference, fire each callback, and check three things: no exception, `dismissAuthActivity()` still runs, and `LoginPhoneActivity` still launches.